ShowFehrestActivity, the screen that shows an index list, has some leftover clutter. onCreate builds an Intent for ShowTextActivity that nothing ever uses, because item clicks are already handled by a separate listener. An import exists only to serve that Intent. The title font variable also has a vague name. I want these cleaned up so the activity reads clearly. Its behaviour should stay exactly the same.

In onCreate, the activity loads the BZarBd.ttf typeface from assets into a local named goodFont and applies it to the page title. Later it constructs an Intent targeting ShowTextActivity with the application context. That Intent is never passed anywhere: the list's click handling is delegated to a FehrestItemClickListener built from this activity. The Intent is dead code, probably left over from before the click logic moved into that listener class. The android.content.Intent import only supports that local, and the getIntent() call does not need the import, since that call returns the type without the file naming it. So I can drop both the local and the import without breaking compilation.

I'm renaming goodFont to titleFont because its only use is pageTitle.setTypeface, and the new name says what it is for. I'm not moving font loading elsewhere or caching it, since that would go beyond a cleanup. Nothing else in the file references these names. Runtime behaviour should not change. The check is that the title still renders in the bold font and that tapping an item still opens the text screen through the listener.